The data binding implementation classes in the home and common modules refer to view IDs through an `R$id` import, which does not resolve against the module's `R` class, so these classes likely do not compile. They should use the module's ordinary R.id references so the modules build.

Right now `ItemHomeTabBindingImpl` imports `com.meltefen.home.R$id` and fills `sViewsWithIds` with `R$id.mTabIcon` and `R$id.mTabName`, mapped to slots 1 and 2. It is unclear why the code uses that form. Java source reaches view IDs through the nested `R.id` class, so the import probably fails to resolve and the static initializer probably cannot be built. The fix is to import `com.meltefen.home.R` and write `R.id.mTabIcon` and `R.id.mTabName`. The slot numbers stay as they are, because `mapBindings` depends on them.

The same pattern appears in the other binding implementations in the home and common packages. Each one needs the matching module's `R` import, with the same IDs and the same slot order. Any remaining `R$id` uses elsewhere still need a look. A test should check that each binding inflates and that its view fields are non-null, which shows the ID-to-slot mapping still holds.